Several tests log in by hand: they build the log-in screen, fill in the account and password fields and tap the button. They do this instead of using the shared logIn helper, because that helper returns only the activity, and these tests need the screen's controller to send it to the background. The copies should go, with every test logging in the same way while keeping the ability to pause and stop the log-in screen.

The away-notification test in DispatchTest, and two tests in PushTest, build LoginActivity through Robolectric and keep the ActivityController. They fill uidInput and passwordInput through the ActivityLoginBinding and click loginButton. Later they call login.pause().stop() so the main screen is the one in front. AppTestCase.logIn does the same typing but throws the controller away and returns the LoginActivity, so these tests cannot use it.

I'll have logIn return the ActivityController<LoginActivity> itself rather than add a second helper next to it, so there is one way to log in. Callers that only want the activity, such as StartTest's wrong-password test, add .get(). Any other existing callers probably need the same fix, and I still need to check for them. With the inline code gone, the ActivityLoginBinding imports in DispatchTest and PushTest are unused and can go. AppTestCase needs the ActivityController import. The tests' assertions stay the same. The check that matters is that pausing and stopping the returned controller still sends the log-in screen to the background as before.